The comment list has two problems. Comments whose image list is missing can crash or misbehave when a row is bound, because the two- and three-image layouts are handled outside the guard that covers the single-image case. Also, after tapping a row and scrolling, the operation panel shows up on other rows that were never tapped. Each row should handle its images safely and start with the panel hidden.

In the bind method, the image handling sits inside an enclosing block. Its condition is above the lines I am working with, but it is probably a null or emptiness check on data.getImage(). That block closes right after the single-image branch, so the checks for size() == 2 and size() == 3 run outside it and call data.getImage().size() without that protection. If the list is null, that probably throws. The fix is to close the enclosing block after the three-image branch, so all three size cases share one guard. The article handling that follows stays outside it, as it is now. I'll check that the brace count still balances and that nothing after the image section depended on the old scope.

The second problem comes from recycling. mCmtOperateLayout only becomes VISIBLE in onAnimationEnd, and it is recorded in operationView there too. Nothing resets it during bind, so a reused holder keeps a visible panel from another row. I'll set it to GONE on every bind, just before the click listener that animates it in. A test should bind a holder whose panel is visible and confirm it comes back GONE. It should also bind comments with null, one, two and three images without errors.